The teacher-selection screen no longer compiles against the current shared text-watcher helper and the list adapter's load-more module, since both now use different signatures. The screen should build again and behave as before, including search input that may arrive as null.

SelectTeacherFragment sets up the load-more module through isEnableLoadMoreEndClick, which no longer resolves, and the property is now called enableLoadMoreEndClick. Its search watcher also overrides afterText(content: String), but the base EditTextChangeListener now declares the parameter as String?. So the override no longer matches, and the fragment fails to build. I rename the load-more call and widen the override to String?. The override assigns the text straight into searchKey, which I take to be non-null, so I fall back to an empty string when content is null.

Coalescing to "" keeps the existing TextUtils.isEmpty(searchKey) guard as it is: both null and empty text still skip the request. The comment also still holds that clearing the box relies on the clear button or the share observer. SelectStuFragment needs the same load-more rename, and the other EditTextChangeListener and OCR listener overrides need the same widening. A test should check that null or empty input sends no search request and that typed text still triggers one.